Our activities and fragments still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. Now that `findViewById` is generic, those casts are redundant. The IDE and lint flag them, and some widget imports exist only to support them. Please remove the redundant casts from the view-binding code in `VideoActivity` and the related screens so this boilerplate goes away. Runtime behaviour must stay exactly the same.

In `initView`, `VideoActivity` looks up each view and casts it to the field's type: `title`, `back`, `fl_Left`, `et_url`, `rl_vip`, `tv_ljkt`, `iv_how`, `tv_make` and `tv_jiaocheng`. The support library in use probably exposes the generic `<T extends View> T findViewById(int)`, so the assignment target lets the compiler infer `T` and the casts do nothing. I drop them on plain `findViewById` lookups. The `AnimationDrawable` cast on `getResources().getDrawable(...)` is a different case. `getDrawable` isn't generic, so that cast stays. Once the `FrameLayout` cast is gone, the `FrameLayout` import has no other use in this file, so I remove it. `EditText`, `ImageView`, `RelativeLayout` and `TextView` stay imported because the field declarations still use them.

Inference only works when the field type is concrete. If any field were declared as `View`, or a call were chained straight off the lookup, the cast would still be needed, so I check each one. The same cleanup applies to the related classes: `VideoActivity_BAK` (including its `WebView` lookups), `VideoFragment` (via `rootView.findViewById`), `VideoDownloadActivity`, `ChangePasswordActivity` and `ForgetActivity`. In each of those, any import left unused gets pruned. Nothing here changes behaviour, so the test is simply that the project compiles and each screen still inflates and wires its click listeners as before.